Several comments in the generated Thrift union classes refer to methods by short opaque names that match nothing in the code beside them. Examples are x0, j, P, f(), e(), h(), a() and g, plus a field called .b and a protocol called c_2. The code itself calls getSetField(), getFieldValue(), read(), write(), tupleSchemeWriteValue, standardSchemeReadValue and TCompactProtocol. Anyone reading equals, compareTo, the scheme readers and writers, or hashCode has to guess what each comment means. The comments should name the real methods, fields and classes, so that they explain the code instead of confusing the reader.

In this response class the comments use names that do not exist in the code. The read branch for the success struct says the nested struct reads itself "through its own x0", but the next statement calls success.read(iprot). The javadoc on standardSchemeWriteValue says its body matches "j" and that the held value's "P" is called with oprot. Going by that same comment, the body calls the held value's write() with oprot, and its twin is tupleSchemeWriteValue. The comments in equals and compareTo speak of f() and e(), while the code right below calls getSetField() and getFieldValue().

The fix is to put the real identifiers into those comments and leave the code alone. I could delete the comments instead, but they carry real content: the order of comparison in compareTo, the ClassCastException on a foreign type, and the failure in the switch when setField_ is null or unrecognised. That content is worth keeping. I only reflow the lines where the longer names push them past the usual width, and I keep the meaning of each comment exactly as it is.

The same stale names appear in sibling union classes, so I fix them in the same pass. MVGenerateExternalAuthenticationinfoResponse has g and .b for standardSchemeReadValue and .type. MVNavigable has TBaseHelper.f and c_2 for TBaseHelper.compareTo and TCompactProtocol. MVGetUserOffersResponse has a() and h() for checkType() and standardSchemeWriteValue(). MVOfferContent, MVFenteTixActionResult and MVGetWebURLResponse need the same fix, and probably other files do too. Behaviour does not change, so no new test applies. A quick search afterwards for stray references such as "f()" or "e()" in comments would confirm nothing was missed.